The callback-to-future resolvers and their Glide and player helpers use single-letter method names such as a, b, c, f, o and K. This makes the code hard to read and review. Callers should use descriptive names that say what each step does, such as with, asBitmap, load and submit, without changing behaviour.

In GlideBitmapLoader the resolver entry point is a(Completer2), and the Glide chain is written as RequestManager2.c(...).b().s().a(listener), then K(transformation), then f(model).o(size, size). From the comments and arguments I can tell what each step is. c takes the application context, b selects bitmap output, a attaches the GlideRequestListener that completes on success or failure, and K applies the optional transformation. f loads the artworkRequest model and o submits a square request of size by size pixels. So I rename them to attachCompleter, with, asBitmap, addListener, transform, load and submit. I leave s alone because its role is unclear to me.

This is a rename, not a rewrite. The null-transformation branch and the "Glide Bitmap loader" label have to stay exactly as they are. The interface method on CallbackToFutureAdapterResolver has to be renamed too, along with every implementer, since otherwise the @Override annotations break. The same goes for the renamed RequestManager2 and RequestBuilder12 methods. Compiling the project is the main check. A test could confirm that the future still resolves with the bitmap and still fails when the load fails.